In the corridor statistics window, clicking a station row in the station table does not list the right trains. Selecting the first station shows nothing at all. Selecting any other station shows the trains of the station one row above it. The last station's trains can never be shown. Every row of the table should map to its own station, from the first to the last. Selecting a row should then list the trains that run on the arcs touching that station. As it is, the per-station train view cannot be trusted.

The selection handler turns `jTable1.getSelectedRow()` into a station and a set of arcs. It reads them from `corridoio`, the ordered list of arcs that make up the corridor. The current code assumes an extra leading row. Row 0 is skipped by the `indiceLinea <= 0` return. Row r from 1 to `corridoio.size()` takes the `idLocalitaProvenienza` of arc r-1 and adds arcs r-1 and r-2. Row `size+1` takes the destination of the last arc. A corridor of n arcs has n+1 stations, so the table probably has rows 0 to n, one per station. Under that layout every lookup is shifted by one. The first station cannot be selected, each row resolves to the previous station, and the last station is unreachable.

The fix is to remove the offset so that row r is the origin of arc r. Row 0 becomes valid and the guard turns into `indiceLinea < 0`. Rows 0 to size-1 use arc r for the location and add arc r plus arc r-1 when r > 0. Row `size` is the destination of arc size-1 and adds only that arc. Anything above `size` does nothing. I could instead keep the old indexing and add a dummy first row to the table. That would only hide the mismatch, so changing the mapping is cleaner. I also need to update the comment above the block to match the new layout.

For edge cases, the first station touches only the outgoing arc 0, so the `indiceLinea > 0` check must keep arc -1 out. The last station touches only the final arc. An empty corridor needs a look. In that case row 0 equals `size` and would call `corridoio.get(-1)`. I should confirm the table has no selectable rows when `corridoio` is empty. Both `idArco` and `idArcoInverso` are still collected, so trains are found in both directions. The code that builds `listaTreni` afterwards stays the same.

A test should pin down four cases on a corridor of a few arcs. Row 0 yields the first station with only arc 0 and its inverse. A middle row r yields the origin of arc r together with arcs r-1 and r. The row equal to `corridoio.size()` yields the destination of the last arc with only that arc. An index beyond the size adds nothing.